Code across the mod builds item stacks from a static holder named `block` on item classes such as ItemPrimeaer, MCreatorCheese and ItemPcfuel. These classes hold items, not blocks, so the name misleads anyone reading the ore-dictionary, smelting, creative-tab and hatchery code, and the tests. All of it should read from a field whose name says it holds an item, with the same registrations and behaviour as before.

In this element's init, six ItemStacks are built from ItemPrimeaer, ItemPrimeignis, ItemPrimeterra, ItemPrimePerditio, ItemPrimeOrdo and ItemPrimeaqua, each through its static `block` field. All six are registered under the single "primecrystal" ore-dictionary name. The field holds an item, so calling it `block` is the whole problem. It also invites someone to treat these as blocks. The holder is probably being renamed to `item` on the item classes themselves, which means every reader has to move with it or stop compiling. That covers this file, the OreDictPrimecrystal twin, the snake and cheese smelting recipes, the creative-tab icon, the hatchery check, the home-fuel procedure, and HatcheryTest and PcItemTest. Other references still need a search.

While I am in each constructor call I will drop the `(int) (1)` cast. It adds nothing, and a plain `1` reads better. The count stays 1 and the registrations and their order stay the same. The comments that say "block fields" should become "item fields". Nothing here needs new tests. The existing hatchery and PC tests should compile against `item` and still pass, which shows that stack identity is unchanged.